In GameActivity, the "more games" interval, "more games" screen and rate screen each play their button click with a bare index 0. Nothing at the call site says what that sound is, and the calls break silently if sound indices are ever reordered. These calls should refer to the button sound by name.

Right now openMoreGameInterval, openMoreGameScreen and openRateScreen each call sSoundPlayer.stopAllSounds() and then sSoundPlayer.playSound(0). The zero is a magic number. A reader has to go into SoundPlayer to learn that it means the button click. If the sound list changes, these three spots will quietly play the wrong sound. I mean to pass SoundPlayer.BUTTON instead. Using the constant already on the player class keeps the meaning next to the sound table. That is better than adding a private constant in this activity, which would only copy the index.

Before switching, I still need to confirm two things. SoundPlayer.BUTTON should exist and equal 0, so behaviour stays the same, and playSound should take that type. Other playSound calls with literal indices elsewhere in the project probably deserve the same cleanup, but that can be a separate pass. Nothing functional changes here, so a check that BUTTON maps to the click sound is enough.